The parameter of `handleSpeedUpdate` in `VideoFragment` is misspelled as "speedKpmh" when it should be kilometres per hour, "kmph", like the rest of the code. Please fix the spelling so the name reads correctly and matches `SPEED_THRESHOLD_KMPH`. Behaviour should stay exactly the same.

`handleSpeedUpdate` takes an integer speed whose parameter is named `speedKpmh`, a transposed spelling of "kmph". The constant `SPEED_THRESHOLD_KMPH` and the nearby debug log ("%d kmph") use the correct unit abbreviation, so the odd name stands out. It makes readers wonder whether it means a different unit. The fix is a plain rename to `speedKmph` in the signature and at each of its uses inside the method. Because it is a local parameter name, callers passing a positional argument are unaffected, and nothing outside the method needs to change.

The logic stays as it is. A speed at or above the threshold calls `speedThresholdExceeded()`. Any positive speed below it calls `startVideoTimer()`. Zero does nothing, which the comment explains. No new test is needed. Existing tests of the threshold boundary and the zero case should pass unchanged.